Screen tests build activities directly and never close them, so each test leaves running screens behind. New tests for the home and course screens also need to follow navigation, starting whatever screen the previous one asked to open, such as the player from a course. Tests need one shared way to start screens and follow navigation, with every started screen shut down when the test ends.

Right now a test like SplashTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Timers, callbacks or background work the screen started can probably keep running into the next test. The home and course tests I'm adding open several screens each: the course page, then PlayerActivity when the full-screen button or a chapter is clicked. Doing that by hand would repeat the same missing cleanup everywhere.

So in the shared test helpers I'll add a JUnit ExternalResource rule. It keeps every ActivityController it builds. In after() it pauses, stops and destroys them in reverse order, each inside runCatching so a screen that already finished doesn't break the teardown of the others. Then Host.idleFor(100) lets any posted work drain. A rule fits better than @After in each class because tests only declare it. startNext() reads the application's nextStartedActivity, loads its component class and starts it with that same intent, so the extras arrive. Because it consumes the intent, CourseTest checks the target with peekNextStartedActivity first. SplashTest switches to the rule, and the tests should pin down that chained screens receive their extras.